The base activity's method for switching from the empty/error page to the real content page is called `showContent5`. The name says nothing about what it does, so callers across the patient activities are hard to read. Callers should use a name that states its purpose, with no change in behaviour.

Right now every activity built on the base activity classes, including `BasicSinglePatientActivity` subclasses and `OperationRoomActivity.onLoadData`, calls `showContent5()` whenever it wants the content page in place of the empty or error state. In this history activity that happens in two places: when the intent carries both `type` and `recordId`, and after a successful history result, before the patient-mode date row is handled. The suffix "5" carries no meaning. Readers have to look up the base method to learn it means "show the content page," which is what `showContentPage` says.

I'm doing a pure rename and changing every caller at the same moment, not adding a deprecated alias. With an alias, both names would live on and the unclear one would keep getting used. The declaration in the base class that declares the method has to be renamed too, and I'll search the whole project for leftover `showContent5` uses, including any subclass overrides. No runtime behaviour changes. A successful compile, plus a quick check that the content page still replaces the empty state, covers it.